Two problems on the splash screen. First, the bitmap-scaling helpers are meant to return an image exactly `size` pixels tall, but they sometimes come out one pixel short. A 7x3 bitmap at size 100 yields height 99. Second, when the ad response does not pass the outer check, the splash never moves on, so the user is stuck there. The splash should always continue to the launcher.

Both scaling helpers set height to `size`, then derive width by scaling the bitmap's aspect ratio and truncating to int. They then recompute height from that truncated width. The truncation error carries back, so the height can drop below `size`: 7x3 at 100 gives width 233, then 233 / 7 * 3 = 99.857, which becomes 99. The recomputed height adds nothing the first assignment didn't already give. I'll drop it so height stays at `size`. Only width absorbs the rounding, so 7x3 at 100 becomes 233x100. The comment in the first helper needs the same update. A test should pin that output height equals `size` for awkward ratios like 7x3.

In the ad-loading callback, the inner branch already logs "广告为空 进首页" and calls `decideLauncher()`. The enclosing `if` has no else, though, so when that outer condition fails no path navigates away. I'll add an else that calls `decideLauncher()`. The older backup splash activity has the same gap after its "广告不为空" branch and gets the same else. I still need to check that `decideLauncher()` can't be reached twice alongside the timer path.